The behavior-capture screen misbehaves in several small ways. First, when the system cancels a touch gesture, for example because the parent takes over the touch or the window loses focus, a motion that is in progress is never ended, so the screen stays stuck "in motion." Second, the system-error dialog can crash when the record manager is absent. Third, delayed accessibility announcements can fire off the view's own message queue. Fourth, the beep sometimes plays on the wrong audio stream. Each of these should be handled cleanly so the flow stays reliable.

The touch handler ends a motion only on MotionEvent.ACTION_UP. It checks isInMotion, calls endMotion() and clears the flag. When the framework delivers ACTION_CANCEL instead, that branch never runs. isInMotion stays true and the trace is left half-finished. Cancel should be treated exactly like up, so I want it to fall through into the same case. That way endMotion() runs once under the same isInMotion guard. A test should send DOWN, MOVE, CANCEL and assert that endMotion ran once and isInMotion is false afterwards.

The system-error path already guards on mDialogHelper being non-null and not showing. It then calls mRecordManager unconditionally, both when the alert appears and inside the click listener. If mRecordManager is null, which is probably possible when an error arrives early or late in the lifecycle, the error handler itself throws. I'll wrap both record calls in null checks. The dialog, the dismiss and responseWithCode(205, null) still have to happen regardless. A test should simulate the error with a null record manager and confirm the dialog shows and the click still responds with 205.

For accessibility, the delayed runnable checks that the activity is alive and then calls view.sendAccessibilityEvent directly. I'd rather hand the send to view.post so it runs through the view's own queue once the view is attached and laid out. The activity check stays where it is.

The beep player is built with MediaPlayer.create(). That helper prepares the player before I get a chance to set the stream. Calling setAudioStreamType afterwards, as the code does now after seekTo, is probably ignored, so the beep can go to the default stream. I'll build the player myself instead. The steps are: open the raw resource with openRawResourceFd, set audioStreamType first, set the data source from the descriptor's fd, offset and length, close the descriptor, then prepare. mMediaPlayer is assigned only after prepare succeeds, so a failed build leaves it null. Any throw is still swallowed by the surrounding catch, and the comment needs updating to match. One edge is that if setDataSource throws, the descriptor stays open. That is worth a look, though the catch at least keeps the app running. The later seekTo call no longer needs the stream call after it.